The booking request screen is one of the last places still wired to the old image helper and the old snackbar helper. The shared image utility and the base fragment's message method are being consolidated, so this screen has to use them too. It should keep loading the country header image the same way. It should keep showing messages only while its layout is still bound.

BookingRequestFragment currently injects an ImageHelper as imageHelper. It builds the header URL with com.image.loader.ImageLoader (imageLoader.buildUrl, resized and JPEG-encoded), then calls imageHelper.loadImage(imageUrl, ivRequest, true). Its showMessage(String) hands the text to the base class's showSnackbar, guarded by a null check on clBookingRequest, because bound views are cleared on unbind. The base fragment now exposes showMessage(View, String) for the snackbar, and the image-loading role moves to de.landaro.app.utils.ImageLoader. Other fragments such as CruiseListFragment and RatingFragment are being moved to showMessage in the same way.

The simple name ImageLoader is already taken by the com.image.loader import used for URL building. So I inject the utility by its fully qualified name instead of importing it. I keep the field name imageHelper so the call site does not move. I call loadImageCropped with the same three arguments. I still need to confirm that this variant does what loadImage with true did before. Calling showMessage(clBookingRequest, message) from inside showMessage(String) resolves to the inherited two-argument overload, not to itself, so there is no recursion. The null guard stays. A test should check three things: the field injects, the header image reaches ivRequest, and a message that arrives after unbind does nothing while one that arrives earlier shows a snackbar.